In the screen for suspending employee discounts, the field that holds the current selection is named as if it held a selected service. It actually holds the CORRELATIVO of the selected discount row. That identifier drives the ACTIVO update and both discount reports. The misleading name makes the suspend and report code harder to follow, and it invites mistakes when someone changes this screen or the similar discount-bonus administrator screen. Give the field a name that says it holds the selected discount. Suspension and reporting must behave exactly as they do now.

The class keeps a private String, ServicioSeleccionado. The row-selection listener fills it from column 6 of the table model, which the comment there identifies as the CORRELATIVO of the discount, and it fills TipoDescuento from column 4 at the same time. AutorizarPermiso then uses that value in the WHERE CORRELATIVO clause of the update on SITCO_DESCUENTOS_EMPLEADO. The two report handlers pass it as IdDescuento to ReporteEstadoCuentaTrafico and ReporteDescuentoDetalleTrafico. Nothing about a service is involved. The name probably carried over from some other screen, and it now hides what the value means.

The fix is a plain rename to DescuentoSeleccionado, which pairs naturally with TipoDescuento. The field is private, so every reference sits in this class. The one to watch is the comment near lsm.clearSelection() that names the field; it has to change too, or it will point at a name that no longer exists. I am not touching the "IdDescuento" map key, because that is the report's parameter name and the report definitions depend on it. I am also leaving TipoDescuento as it is, since its name already fits. The sibling DescuentosBonoAdministrador screen has the same field with the same misleading name, and its code and Javadoc comments should get the same rename so the two screens read alike.

The behaviour around the value has to stay as it is. Clearing the selection after a reload still does not reset the field. The buttons still rely on getSelectedRow() < 0 to reject a missing selection, not on the field being empty. The initial value stays the empty string. A rename changes none of this, and I am deliberately not folding any behaviour change into it.

A test should show that the behaviour is unchanged. Selecting a row should store that row's column-6 value, and suspending should update the record with that CORRELATIVO. Both report actions should still receive it under IdDescuento. With no row selected, the guard should still stop the action even after an earlier selection was cleared. A compile of the class is the main check that no reference was missed.